The picker screen that lists graduation years, professions, blood groups and job domains sometimes crashes or shows a half-built list while it loads. The list behind the on-screen adapter is cleared and refilled from a background thread, so the view can read it mid-change. The list should change only when it is safe to show, and should update in one step once loading finishes. Separately, when the job-domain picker is opened from the post-new-job screen, the chosen domain never gets back to that screen. It should fill the job domain field there and close the picker.

Each of the four loader tasks in this activity (years, professions, blood groups, job domains) follows the same pattern. It calls arrayList.clear() inside doInBackground, parses the JSON response, and adds each value straight into arrayList. Then onPostExecute dismisses the progress dialog and calls adapt.notifyDataSetChanged(). The comment in the years task already admits the problem: the list is changed off the UI thread while the adapter is bound to it, and the adapter only hears about it at the end. In that gap the ListView can lay out or scroll against a list that is empty or partly filled. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or at least a flicker of wrong rows.

The fix I want keeps arrayList untouched off the main thread. Each task gets its own rows list as a field. doInBackground fills rows instead of arrayList, and onPostExecute, which runs on the UI thread, does the clear, addAll(rows) and notifyDataSetChanged together. I keep the same arrayList instance rather than building a new adapter, because adapt is already bound to it and the item-click handler reads through parent.getItemAtPosition. Swapping the reference would mean rewiring the adapter in four places. Synchronizing on the list would not help, since the ListView reads it without any lock. Posting each add to the UI thread would also fire many small updates for no gain. A field on the task is enough: an AsyncTask instance runs only once, so rows starts empty on every load.

On edge cases, if the request or parse fails, rows stays empty or holds whatever was parsed before the exception. onPostExecute then replaces the list with that. This matches today's outcome, because the old code also cleared the list up front and could leave it partly filled. I am not trying to keep stale entries on failure here. The reg_flag and upflag assignments stay where they are. Nothing in this class reads reg_flag, and I leave it alone.

The second need is the job-domain picker. The item-click listener already routes a selection back by the value of checkProfession. For example, "000" writes to MemberShipActivity.input_batch, and another branch writes to ActiveJobs.searchText. No branch exists for the post-new-job screen, so a pick there goes nowhere. I'll add a branch for "001" that writes the selected string into PostNewJob.edjobDomain and calls finish(), in the same shape as its neighbours. I still need to confirm that PostNewJob actually launches this activity with "001" and that edjobDomain is the static field it exposes. That is probably the case, given how the other screens are wired.

The same background-mutation pattern shows up in the city and state search screens, which also block the UI thread with execute(...).get() on each keystroke that starts a search. Those are being moved to the same rows-then-apply approach in step with this, so the activities behave consistently.

A test should check that arrayList is not modified during doInBackground, and that after onPostExecute it equals exactly the parsed values in response order. For a failed request, the list should end up empty and the progress dialog should still be dismissed. For the click path, opening the picker with "001" and tapping an item should set that text on the job domain field and finish the activity. The "000" and other existing branches should keep behaving as they do now.